The generated Moshi adapters in the app, such as the one for Product.Image, refer to the JSON reader, the JSON writer and the error helper by short names like k_2, l_2 and b_2. A reader can't tell from those names what is being passed or thrown. That makes the adapters hard to review and easy to get wrong when someone edits them by hand. I want every adapter to use the library's readable names for these types. Parsing, error reporting and serialization must stay exactly as they are.

Today the Product.Image adapter imports k_2 from com.squareup.moshi, l_2 from ld and b_2 from md. fromJson takes a k_2, toJson takes an l_2, and the options list is built through k_2.a_2.a. Every missing or null size in fromJson fails through b_2. b_2.n fires when a size key is present but JSON null. b_2.g fires after the loop when a size never appeared, and the constructor arguments are checked in order from tiny to huge. Nothing here is broken in behaviour. The problem is that none of these names say what they are. The same pattern repeats in ProductJsonAdapter, the zip wrapper adapter and the VinDetails.AAIA adapter.

I'll switch the references to JsonReader and JsonWriter from com.squareup.moshi and Util from com.squareup.moshi.internal. In ProductJsonAdapter, o_2 becomes Types for building the List<Product.Image> type. I considered adding typealiases next to the adapters instead. That would leave two names for one type and still hide the real one behind an import, so I'd rather point at the library types directly.

I'm deliberately keeping the scope narrow. The members keep their current names: n, g, b0, c0, c, f, o, the nested a_2 options type, moshi.d and r_2.b. Renaming those touches many more call sites and could be a follow-up. Mixing it in would make this harder to review. The result reads a little oddly, with JsonReader.a_2.a, but it is a pure renaming of the type references.

The main risk is that the new names must really resolve in the Moshi dependency the project builds against. fromJson and toJson are overrides, so their parameter types have to match what JsonAdapter declares exactly, or the overrides stop compiling. I also have to change every adapter at the same time, because a half-migrated module would mix old and new references. The other changed files cover several packages, and the remaining adapters still need a look. After that I'll search for any lingering k_2, l_2, b_2 or o_2 imports.

Behaviour should not move, so the tests should pin down what is already there. An Image with all five URLs parses to the right fields. A size given as JSON null throws, naming that size. A missing size throws, and with only tiny and small present the error names medium. A repeated key keeps its last value, and an unknown key is skipped. toJson with a null value throws a NullPointerException whose message tells callers to wrap the adapter in nullSafe(). For Product, brand and original_price should still accept null while the other fields still throw. That includes detailUrl, where the message names both the property and the detail_url key.